Every Robolectric test class in the app and its feature modules declares its own teardown: stopKoin for the Koin-based tests and PortalTestReset.reset for the portal tests. That repeats the same cleanup across many files, and a new test that forgets it leaks state into the next test. Cleanup should happen once, for every test, without each class asking for it.

Right now OnboardingTest, CoreStorageTest, AppStartTest, SignInTest, ChatLaunchTest, RemoteConfigurationTest, GlobalModuleTest and CoreUiDialogsTest each carry an @After that calls stopKoin. PortalStartTest, PortalActivityTest and PortalBrandingTest carry an @After that calls PortalTestReset.reset. They all need it because the manifest's Application starts Koin in GlobalContext, and the portal library keeps its own global state. Without the reset, the next test's startKoin or library setup would meet leftover state. The duplication means any new test class has to remember this one detail.

I'll move the reset into one shared hook that runs after every Robolectric test, probably at the level of the test Application or a common runner or rule. Then OnboardingTest can drop its tearDown and its imports of After and stopKoin, and the other classes can do the same. The hook has to be safe when Koin was never started, and it must also cover the portal reset. I still need to look at how that hook gets wired in for each module. The check is that the whole suite keeps passing in any test order, especially with several classes that go through SplashActivity in the same process.